The generated types for the network-pause-live and restart-event playback operations now have different names. The player and the playback data layers still use the old names, so the app no longer builds and pause-live playback cannot turn its response into timeshift info.

NpltvPlayer checks the pause-live response. If it has errors, it throws GraphQLMutationExceptions, naming the operation by response.operation().getClass().getSimpleName(). Otherwise it casts response.data() to PauseLiveChannelMutation.Data and, if that is non-null, builds a TimeshiftPlaybackInfo. The service and repository methods that feed this path, getProgramGuide and getPlayerNetworkPauseLiveUrl, now return Response<ParentalRatingChecker.Data>. The old import and cast therefore no longer line up with what arrives. I am updating the import and the cast to the current type rather than adding an adapter or alias layer. The response object is the same shape; only its type name differs. A shim would just hide the mismatch.

The null-data branch keeps working as before. One side effect is that the simple class name in the exception message changes with the rename. The restart path now uses app.EventRecordingFragment, and its callers still need a look. A test should check that a pause-live response produces the expected TimeshiftPlaybackInfo and that a response with errors still throws.